The cancel-card button still starts its work through the old static launch helper. That call depends on a hand-kept default-argument mask and a trailing placeholder argument, which breaks easily. Other screens are moving to the view model's own launch entry point. Cancel card should start the same way, so all screens share one path.

Today the click handler in DualButtonBinding checks that viewModel is non-null. It then calls BaseViewModel.launch$default with the viewModelScope, viewModel.loadingState, false, three nulls, a new CancelCardCoroutine(viewModel, null), the mask 28 and a trailing null. The mask only works if someone keeps it matched to which arguments are left at their defaults. The coroutine also carries an unused null continuation slot. Sibling bindings such as CardDetailsBinding and ActionStatusBinding now call an instance method on the view model and pass the block directly. I want this click to match them rather than keep a one-off mask-based call.

I will call viewModel.execute with the scope, the view model's dispatchers accessor in the slot where loadingState used to go, false and the three nulls. The last argument is a lambda that builds CancelCardCoroutine from the view model alone and invokes it with the continuation. This means the CancelCardCoroutine constructor has to drop its second parameter. I still need to check that getDispatchers exists and has the type execute expects. The null check on viewModel stays, so a click with no model still does nothing. A test should pin down three things. One click starts the cancel work exactly once in viewModelScope, with the flag false. That work runs against the current view model. A click with a null view model starts nothing.